The padding helpers in PreferencesHelper, withStartPadding and withEndPadding, take and return a project-local Chainable type rather than Compose's Modifier. Callers have to use that local type to chain them with other Compose modifiers. They should work directly on Compose Modifier, as the rest of the codebase is moving to do.

Right now withStartPadding and withEndPadding accept a Chainable receiver and return a Chainable. They hand the receiver to FirebaseAuthHolder.modify along with a ComposableLambdas2, built with code 26 for start and 27 for end. Related code such as ComposableUpdateLambda, RailComposables.NavigationRail and DraggableModifiers is switching its modifier types from Chainable to androidx.compose.ui.Modifier. Leaving these two helpers on Chainable would force conversions at every call site. The simplest consistent step is to change both signatures to Modifier and import androidx.compose.ui.Modifier, keeping the bodies as they are.

This only compiles if FirebaseAuthHolder.modify accepts and returns Modifier. I still need to check its signature and change it if it uses Chainable. Every caller of the two helpers also needs checking for places that still pass or store Chainable. A test should confirm that each helper returns a Modifier built on its receiver.